The event class maps each state model to its first event id and sizes its caller arrays using bare integer literals (0, 79, 2, 69, 46, 96 and so on). These numbers duplicate the public event constants, and the comments already warn that they must be kept in step by hand whenever events are added. One missed edit would send events to the wrong listeners or overflow the arrays, and nothing would catch it. The offsets and array sizes should come straight from the existing event-id and count constants, so that adding events cannot leave them out of date.

Today the lookup that takes a state-model class to its first event id is a chain of class comparisons, each returning a hard-coded number: AssetConfig gives 0, UiConfigTheme 79, EditorLoadSettings 2, TransformSettings 69, TextLayerSettings 59, UiStateMenu 83, and so on. A class that matches none returns -1, and that includes null. The constructor allocates initStates, eventCallerList and eventCallerMainThreadList with a literal size of 96. The comments state that the size equals EVENT_COUNT and that each index must match the public constant of the same name. So the same values exist twice, and only a manual edit keeps the two copies aligned.

The fix is to return the named constant for each class, such as AssetConfig_CONFIG_DIRTY, UiConfigTheme_CONFIG_DIRTY, EditorLoadSettings_STATE_REVERTED and UiStateMenu_ACCEPT_AND_LEAVE, and to size all three arrays with EVENT_COUNT. I keep the if-chain and do not move to a map or switch. The order of the checks, the -1 fallback and the null behaviour then stay as they are, and only the returned values become symbolic. For each class I must pick the constant that currently holds exactly the literal being replaced, which is the lowest id in that class's block. I probably need to check each one against its declaration, for example that TextDesignLayerSettings_STATE_REVERTED is 46 and UiState_TOOL_MODE is 81. If any differ, behaviour changes silently. The comment about hand-kept offsets describes a duty that no longer exists and can be reworded.

A test should check two things. First, for every listed state-model class the lookup returns the same number it does today, so the change preserves behaviour. Second, the array lengths equal EVENT_COUNT, and every per-class offset falls within zero and EVENT_COUNT. An unknown class and null should still return -1.